The push broadcast receiver reads its extras through two private helpers of its own. Each helper checks the SDK level by hand, calls the API 33 typed getter on newer devices and the deprecated untyped one on older ones, and uses a deprecation suppression to hide the warning. That is duplicated compatibility logic we have to maintain. I want the receiver to rely on the AndroidX compatibility layer for reading the hide-action and saved-messages extras. Behaviour must stay the same: a missing action is ignored, and a missing message list becomes empty.

Today `onReceive` dispatches on the intent action. For `ACTION_HIDE_MESSAGE` it reads a `PushAction` through the private `parcelable` helper and calls `onHideMessage` only when the value is non-null. For `ACTION_SAVE_MESSAGES` it reads a list of `PushMessage` through `parcelables`, which falls back to an empty list. Both helpers are reified inline functions in the companion that branch on `Build.VERSION.SDK_INT >= 33` and suppress deprecation. `IntentCompat` from androidx.core already wraps a version branch like this one, so keeping our own copy brings nothing but the suppression and the `Build`/`Parcelable` imports.

I'll call `IntentCompat.getParcelableExtra(intent, EXTRA_ACTION, PushAction::class.java)` and keep the `?.let` so a missing action still does nothing. I'll call `IntentCompat.getParcelableArrayListExtra(...)` and keep `.orEmpty()`, because it returns a nullable list and `onSaveMessages` expects a non-null one. Then I'll delete both helpers and the now-unused imports and add the `IntentCompat` import. I prefer this to keeping the helpers as thin wrappers around `IntentCompat`: at two call sites the wrappers would add nothing. The androidx.core dependency probably needs a look to confirm it is declared, and new enough, for this module.

A test should send each broadcast with and without the extra. The hide path should invoke `onHideMessage` with the same `PushAction` that was sent, and should skip the call when the extra is absent. The save path should deliver the list in its original order, and an empty list when the extra is missing. Ideally the test runs below and at or above API 33.